When status reports arrive in quick succession, the core agent status reporter sometimes silently drops a ping. If a report comes in after the query thread has been started but before it has actually begun running, the reporter tries to start it again, the attempt fails, and the error is swallowed. A later report can also misread the thread's busy state. Each report should either start a fresh query-and-ping or be deliberately skipped because one is already in flight, never lost by accident. A query that throws must also leave the reporter able to run again.

Right now reportStatus, inside synchronized(this), checks qt.getlockvar() and calls qt.start() when it is false. The thread is replaced only when its state is TERMINATED. lockvar is a plain boolean that QueryThread.run() sets at its start and clears at its end. That leaves a window between start() and the first line of run(). In that window lockvar still reads false and the state is already RUNNABLE, so the thread is not replaced. start() is called a second time, throws IllegalThreadStateException, and the empty catch hides it. The existing comment even describes this as an accepted drop. Because the field is not volatile, the reporting thread may also not see the worker's writes at all.

I'll set lockvar to true in reportStatus before calling start(), so the busy window begins while the lock is still held. I'll make the field volatile so the worker's reset is seen across threads. I'll also change the replacement test to "state is not NEW" rather than "state is TERMINATED", which covers a thread that has cleared lockvar but is still winding down. run() keeps setting lockvar itself, which is harmless. The query and ping go into try/finally, so an exception from query or sendPing still clears lockvar. Otherwise the reporter would stay locked for good.

A test should start a report while the prior thread is RUNNABLE but has not yet entered run(), and check that no second start() occurs. It should also force query to throw and check that the next report starts a new thread.